Axis labels that wrap across several lines are not abbreviated when only their last line exceeds the maximum text width. The whole label comes back empty and keeps a stale height. A bad (NaN or infinite) height value is also not sanitized. Labels should stay readable, with correct bounds.

In the line-wrapping routine, each line is checked against m_maxTextWidth. For the final line, though, an over-wide result makes the method return an empty string immediately. Nothing then updates m_textDim.height, so it keeps its value from the previous call. The label vanishes and its measured bounds are wrong. Earlier lines are already abbreviated, so the last line should be treated the same way. If no StringBuffer exists yet, because no earlier line needed abbreviating, I seed one with the text before start. Then I append StringLib.abbreviate(line, fm, m_maxTextWidth) and clamp w to m_maxTextWidth so the width and height updates run normally. Separately, the NaN/infinite guard for height assigns y instead of height, which looks like a copy-paste slip. I'll set height to 0 there.

A test should wrap a multi-line label whose last line alone is too wide. It should check that the result keeps the earlier lines plus an abbreviated tail, and that m_textDim.height equals the line height times nlines. Another test should check that a NaN height is treated as 0.